On the customer service list screen, tapping a vendor clears the previous vendor's services and starts a load for the new vendor. The list view is not told that its data was cleared, so it can briefly show stale rows. Worse, when the request fails, times out or returns something that cannot be parsed, the screen ends up with a partial or empty list and no explanation. Services should appear only after a complete, successful response. On failure the user should see a clear "Request failed, please try again" message instead of a half-filled or silently empty list.

Today, when a vendor is picked, the click handler sets `select` to "venlist", clears `serviceNames` and `serviceIds`, and starts `ImageDownload`. That task's `doInBackground` parses the response as a `JSONArray` and appends each entry's name and id straight into the shared `serviceNames`/`serviceIds` lists, using "servicesname" or "servicename" depending on `METHODNAME`. `onPostExecute` then builds a fresh `ArrayAdapter` over `serviceNames` when `select` is "venlist". This causes two problems. The existing `myAdapter` still points at lists that were just cleared, and nobody calls `notifyDataSetChanged()`, so the list can stay out of sync until the new adapter arrives. The background thread also mutates a list that the UI adapter is bound to. If parsing throws partway, the UI gets whatever was appended, with nothing telling it the load failed.

My fix is to collect results into lists that are local to the task and track whether a full array was parsed. I set a `loaded` flag only once the response has been parsed into a `JSONArray`. The catch around the loop resets it to false, so a failure midway counts as a failed load. In `onPostExecute` I copy the local lists into `serviceNames`/`serviceIds` only on the success path, on the UI thread, just before the adapter is created. I could instead keep appending directly and clear the lists on error, but that still has the background thread touching adapter-backed data. In the click handler I notify the old adapter right after clearing, guarded by a null check because no adapter exists before the first load.

There are two edge cases. First, `status` is probably set by the timeout path and then checked later, so I reset it in `onPreExecute`, or a previous timeout could leak into the next run. Second, the "venlistlong" state, which I read as the long-running or timed-out case, goes to the same failure alert as `!loaded`, ahead of the "venlist" branch. An empty array ("[]") still sets `loaded`, which matches the existing empty handling elsewhere.

A test should check three things. A successful response fills the list. A malformed response, or one that throws midway, leaves the list empty and shows the failure alert. Switching vendors never shows the previous vendor's rows.